The data-layer type that UI components, presenters and adapters depend on is referred to as `DataRepository` across the app. That no longer matches the data layer's intended name, `DataManager`. Every consumer, MessageBinder included, should reference it consistently so the code compiles and reads coherently.

MessageBinder declares `dataManager` typed as `DataRepository`, imported from `com.welleno.android.core.data`. The property name already says "dataManager", so the type and the name disagree. The same pattern shows up in LoginStateView, AuthRequester, DebugPresenter, LikeableMessage, the search presenters and the adapters, so this is a naming mismatch across the codebase rather than anything local. The fix is to switch the import and the property type to `DataManager` in the same package. I am not adding an alias or adapter type, because a straight rename keeps one name for the one concept and leaves no dead indirection behind.

Behaviour should not change. `bind(item)` and its use of `dataManager` should compile unchanged, provided `DataManager` exposes the same members. That still needs a look. Implementers of MessageBinder override `dataManager`, so they have to switch too, along with any DI bindings that provide the type. A build of every module is the real check, and existing message-binding tests should still pass.